The appointment monitoring tab on the home screen breaks on partial data. When the quarter total is present but the monthly data comes back empty or zero, the bar and line charts are still drawn from missing values. The bar chart fails when fewer than four series names arrive, and the line chart fails when a later series has more points than the first. Each of these should show what it can or clear the chart, not crash. Also, every finished or abandoned data load leaves its request queue running in the background.

Today the success handler in GetDataMaster lets only quarterXValue decide what gets drawn. If it is null, all three charts are cleared. Otherwise draw_piechart, draw_barchart and draw_linechart all run, whether or not monthlyXValue or monthlyLabelXValue were ever filled. A response with a real quarter total but no usable monthly total therefore hands null into the bar and line builders. That probably ends in a crash or a half-built chart. I want the quarter total to keep its role as the gate for everything. Behind that gate, each of the other two charts should check its own input and clear itself with setData(null) and invalidate() when that input is null. This is the same way all three are cleared today. Leaving a stale chart from an earlier load is the wrong alternative, because it would show numbers that no longer apply.

The bar builder has a related weakness. It always builds four BarDataSets and reads xValue[0] through xValue[3] for their labels. Its own comment says the name array needs at least four items, so fewer names ends in an index error. The line sets already cope with having fewer names than placeholders. I'll match that by reading xValue[1], [2] and [3] only when count is greater than 1, 2 and 3 respectively, and passing a null label otherwise. The placeholder sets stay, but the ones with no name get no label. I'm deliberately not reshaping the builder to create only count sets. That would touch the grouping and spacing code, and the goal here is only to stop the out-of-range read. xValue[0] stays unguarded because the bar chart is now drawn only when monthlyXValue is non-null.

The line chart's x-axis formatter calls xValue.get((int)value) on a map that holds labels only for the indices the first series produced. When a later series has more points, the axis asks about indices with no key and gets null back as the label. The charting library probably fails when it measures that text. Returning an empty string for a missing key keeps the axis drawable and simply leaves those positions unlabelled. The comment above it should say so.

The request queues are the other part. Every path that finishes with a queue does cancelAll(this) and then sets requestQueue to null. That covers success, JSONException, the "no data" branch, onErrorResponse, the else branches at the end of both loaders, and onPause, onStop, onDestroyView and onDestroy. Nulling the reference lets the next call build a fresh queue, but it never stops the old one. Volley queues start their own dispatcher threads, so each abandoned queue probably keeps those threads alive. I'll add requestQueue.stop() right after cancelAll at every one of these spots, in both GetDataMaster and the second loader. Stopping instead of reusing one queue keeps the existing rule that a null queue means "free to send", which the callers rely on.

Other screens drop their queues the same way. The home fragment and the polyclinic detail activity need the same stop calls so the fix is consistent across the app.

A test should feed the monitoring endpoint a response with a non-zero quarter total and an empty or zero monthly total. It should then check that the pie chart has data while the bar and line charts have none. A second case should send fewer than four bar series names and line series of uneven length, and check that both charts draw without throwing. Ideally a third check reloads the data and confirms that a fresh request still goes out after the old queue was stopped.